The file-browser toolbar label that shows "View: …" or "Gallery size: …" gets its localized text from the coroutine result-wrapper class. That class should only hold a coroutine's outcome, not act as a general helper. String localization should come from a dedicated utility, so the result type can be narrowed or reworked without breaking UI code. The label must keep showing exactly the same text in every language, in both gallery and normal view modes.

Today `ViewSizeLabelContent` builds its label in one of two ways. In gallery mode it calls `Result2.localized` with five variants, each prefixed with a translated "Gallery size" and followed by `LevelFormatter.formatLevel(sizeState)`. Otherwise it prefixes a translated "View" to `FileViewKt.layoutName(viewMode)`. The comment notes that both branches pass the variants in the same order, which must match what `localized` expects. The only problem is where the helper lives. Coroutine continuations across the project still construct `Result2` directly, and this toolbar code depends on the same type for something unrelated. As I move those continuations to `ResultBox.box`, and Kotlin files pick up `ResultUtils` imports, this call site also has to stop depending on `Result2`.

I will switch both branches to `ResultUtils.localized` and leave the argument lists and order exactly as they are. I won't rebuild the label here with a different translation mechanism, because that would change the contract the ordering comment describes and widen a simple relocation. I still need to confirm that `ResultUtils.localized` takes the same five strings in the same order and picks the variant for the current locale the same way `Result2.localized` does. If it does, nothing visible changes. I also need to find any remaining callers of `Result2.localized` before that method is retired. A test should check the label text in both gallery and normal mode under each supported locale, and compare it with what the code produces now.